In the upload request error callback, the check that maps a CANCEL error to "feature not supported" compares against a condition referenced by an unclear name (XMPPError.a_2.e). The condition should be named explicitly so the check matches its comment, keeps working as the Smack references around it change, and keeps the error code mapping the same.

Right now the callback logs the failure and then sets FILE_UPLOAD_FEATURE_NOT_SUPPORTED when the error type is CANCEL and the condition string matches XMPPError.a_2.e.toString(), ignoring case. A MODIFY type maps to FILE_UPLOAD_REQUEST_REJECTED, and everything else stays FILE_UPLOAD_REQUEST_FAILED. The comment says this is about feature support, so a_2.e is probably the feature-not-implemented condition, but nothing in the name says so. Other classes are moving the same way (PacketListener, PacketIDFilter, StringUtils), so I reference XMPPError.Condition.feature_not_implemented and keep the rest of the check as it is.

One thing I still need to check is that Condition's toString() gives the form that getCondition() returns, probably the hyphenated wire name. If it gives the underscore enum name, the equalsIgnoreCase match would fail without any error and the code would slip to FILE_UPLOAD_REQUEST_FAILED. A null condition just fails the match, which is fine. Tests should cover three cases: CANCEL with feature-not-implemented gives not-supported, CANCEL with another condition gives request-failed, and MODIFY gives rejected.